In the one-touch widget, the counter used as the request code for the recall/resend alarm broadcast is named `sendNum`, which suggests a count of sent messages. Its name should make clear what it holds, matching `sentRequestCode` and `deliveredRequestCode`, so readers don't misuse it.

The class keeps three static counters: `sentRequestCode`, `deliveredRequestCode`, and `sendNum`, which starts at 5044444. `sendNum` is used only as the pre-incremented request code for the `PendingIntent.getBroadcast` call. That call wraps the recall-timer intent, whose parcel is passed in the "intent.extra.recall_raw_timer" extra. The alarm is then set a few minutes out using `mDbHelper.getResendTime()`. The name reads like a message count, not a request-code seed, and it breaks the naming pattern of its two siblings.

I'll rename it to `recallRequestCode` and keep the initial value and the `++` pre-increment as they are, so every broadcast still gets a distinct request code and `FLAG_CANCEL_CURRENT` behaves the same. This is a pure rename. I still need to check that nothing else in the file refers to `sendNum`. It is private, so no other class can use it. Behaviour does not change, so a test would only need to confirm that the recall alarms still carry distinct request codes.